The loading dialog for question data never goes away after a successful load. When both getAllJson variants in ThreePresenter finish without error, the spinner stays up over the loaded questions and blocks the screen. It should close once the request completes, as it already does on error.

Both request methods in ThreePresenter call threeView.showProgressDialog() before subscribing. The onCompleted callbacks in the Subscriber are empty. The javadoc on getAllJson1 says the dialog is dismissed on error, after the message is shown. So a successful load hands each string to the view but leaves the dialog on screen. The error path dismisses the dialog; the success path never does. I put threeView.hideProgressDialog() in onCompleted for both getAllJson(s, map) and getAllJson1(s), and I update the javadoc to match.

Completion is better than onNext because the stream could emit more than once. Hiding on the first value would drop the dialog too early. It also matches the error path, which already ends the dialog at a terminal event. RxJava delivers only one of onError or onCompleted, so the dialog is never hidden twice. ExamMain5 uses getAllJson1, so a test should load a question there and check that the loading dialog is no longer showing afterwards.